In the swipe screen's error message helper, the parameter named `errCode` actually holds fallback text, and the real error code sits in a local named `errorString`. This contradicts the doc comment and misleads readers. The names should match what the values are, with no change in behaviour.

`buildErrorMessage` reads `errInfo` and `errCode` from the transaction hashtable. If `errInfo` is empty, it returns the second argument followed by the code; otherwise it returns `errInfo` followed by the code. The doc comment already calls the second argument a fallback, with the example "设备错误" plus "05" giving "设备错误05". The code, however, names that argument `errCode` and stores the real code in `errorString`. Anyone reading the concatenation `errCode + errorString` would think two codes are being joined.

I'll rename the parameter to `fallback` and the local to `errCode`, and leave the logic alone. Callers pass the argument by position, so they need no edits. Since this is a pure rename, the output has to stay exactly the same, including the documented "null" suffix when the code is missing. A test should pin three cases: an empty `errInfo` gives the fallback plus the code; a present `errInfo` gives `errInfo` plus the code; a missing `errCode` appends "null".